The splash screen has two problems. If the server is unreachable on a first launch, with nothing cached yet, the user sees an "ERROR" toast and then stays on the splash screen forever; the app never opens. And if the user presses back while the splash is showing, the main screen still opens a moment later, after they have already left. A failed first load should still let the app continue to the main screen after the toast. Leaving the splash early should mean nothing opens afterwards.

Right now each of the four load callbacks (workplaces, departments, theme, brands) clears its waitingFor flag and calls onLoadingEnd only inside the success branch, after writing the titles into SharedPreferences. When the result is null, onWorkplaceTaskCompleted only shows a toast. The waiting flag stays true, so onLoadingEnd can never pass, and the splash never moves on. The timer is posted with a throwaway new Handler() in onCreate. Nothing holds a reference to it, so nothing can cancel it. When back finishes the activity, the Runnable still fires and can open the main screen.

For the stuck splash, I am moving the "if waiting, clear the flag and call onLoadingEnd" block out of the success branch in all four callbacks. It will run whether the load succeeded or not. I am updating the comment in the workplaces callback to match: on null only a toast shows, but the load still counts as done. I considered a retry or a dedicated error state instead. But the gating in onLoadingEnd already expresses "every awaited load is finished and the timer elapsed", and a failure is a kind of finished. The catch is that on a first launch the main screen may then open with empty title sets. The screens that read those preferences probably need to cope with a missing key, and that still needs a look. A background refresh, started with a non-empty cache, is unchanged: with no flag set it only updates the cache on success.

For the back press, I am keeping the Handler in a final field mHandler and posting the timer through it. The activity currently has no onDestroy override, so I am adding one that calls mHandler.removeCallbacksAndMessages(null). I prefer that to checking isFinishing inside the Runnable, because it also stops the pending message from holding the destroyed activity. Load callbacks can still arrive after destroy and call onLoadingEnd. Since the timer never ran, timeElapsed stays false and the final check fails, so nothing opens. The callbacks still write to SharedPreferences, which is harmless.

While adding onDestroy, I am also closing mRealm there, before calling super. I should confirm that mRealm is opened in onCreate and not closed anywhere else, so it is not closed twice.

The existing Robolectric test asserting that the splash stays on server down becomes wrong. It should be renamed and changed to expect the "ERROR" toast followed by MainActivity being the next started activity once the looper idles past the timer. A second test should press back right after setup and drive the controller through pause, stop and destroy. It should then wait until all four preference keys ("worplaces", "departments", "theme", "brands") are present, so the late callbacks have run, then idle the looper and assert that no activity was started. That pins down both halves: late loads alone do not open the main screen, and the cancelled timer never does.